Opening the Explore tab fetches the first page of presets twice. The view starts a load, and then resume starts another because the list is still empty and the page is still 1. When the second, older answer lands, it can overwrite what the user has done in the meantime. Separately, the like and wishlist callbacks and the delayed result post can run after the fragment's view is gone, and their calls to requireContext or the binding can crash. Explore should load page 1 once per open, and late network results should be dropped quietly.

Today onResume reloads whenever currentPage is 1 and presetRecommendations is empty. That condition exists so a failed or empty first page gets retried. When the tab first opens, though, the load started during view creation is still in flight when onResume runs, so the list is still empty. The check passes and loadInitialData runs a second time. Both answers then apply, and the later one can wipe out a like or wishlist toggle made after the first one landed. The fragment already keeps an isLoading flag, read with isLoading.get(). The existing comment says it is cleared only after the padding delay, once results are applied, and it already blocks scroll and adapter load-more requests. Adding !isLoading.get() to the resume condition is the narrowest fix. It keeps the retry-on-resume behaviour for a genuinely empty first page and skips it only while a load is still pending. I prefer this over dropping the resume reload, because the retry case would be lost. It is also simpler than cancelling the first call.

The lifecycle side has the same root: async work outliving the view. The postDelayed block in the load path relies on onDestroyView removing pending posts. A guard on _binding == null at the top of the runnable costs nothing and covers a post that otherwise slips through. The like and wishlist callbacks, in both onResponse and onFailure, call requireContext for Toasts and probably touch the adapter. If the user leaves before the response arrives, requireContext throws. Returning early when !isAdded covers both the success and failure paths for like, add-wishlist and remove-wishlist.

One edge case: if a load fails and isLoading is left set, resume would never retry. I should check that the failure path clears isLoading, presumably in the same delayed block. Another: once detached, a late like response is dropped and its UI update is lost. That is acceptable because the next open reloads.

The Explore test helper currently waits for two "🎯 First page loaded" log lines and has to change. It should wait for exactly one. Then it should settle and idle the main looper for a few seconds to let any stray second load finish. It then asserts the count is still 1 and that "Golden Hour Portrait" is shown. That pins down the single-load behaviour, not just eventual content.